The battlefield object in the game is a `BattlefieldController`. The code still reaches it through names that call it a "view": the `getBattlefieldView()` accessor, the `battlefieldView` field on `GameSurfaceView`, and the `shouldDestroyBattlefieldView` flag. This mismatch makes the code harder to read, since people reaching for the battlefield expect a view class and do not find one. The names should match the type, with "controller" naming throughout, and every call site should be consistent. Gameplay, scrolling, state handling and saving must behave exactly as they do today.

In this class, the tap-to-walk logic reads the viewport's `scrollX`, the background bitmap width and `viewport.width`, all through `hero.context.getBattlefieldView()`. It also reads `hero.getAnimationKey()` the same way. At the end of the state update, `endOfGame` and the retry-after-death visibility are computed from `activity.getBattlefieldView().gameState`. All of these reach the controller through an accessor whose name still says "view". The class itself is already `BattlefieldController`, so the only problem is the naming.

The plan is a pure rename. The accessor becomes `getBattlefieldController()`. On `GameSurfaceView`, the field becomes `battlefieldController` and the destroy flag becomes `shouldDestroyBattlefield`. Every caller moves over in the same change: this class, `HeroCreature`'s scroll checks, `InventoryScreen`'s demo-ended handling, `AdManager`'s ad-failure path, and `startBattle`. I considered keeping the old accessor as a deprecated alias, but a half-renamed API would keep the confusion alive. The compiler will flag any caller I miss, so a clean cut is cheap. The accessor's declaration sits in a file I still need to open. The `sceneView` field has the same kind of mismatch, since its type is `SceneController`, but I'll leave it for separate work so this rename stays focused.

I won't touch any expressions. The left-edge check stays `scrollX > 0 && tapX <= 80`. The right-edge check still compares against background width minus screen width, with the same 80 margin. The ternaries feeding `endOfGame` and `setRetryAfterYoureDeadVisible` stay as they are, even though the `? true : false` is redundant. Cleaning that up belongs elsewhere. The remaining risks are reflection or string-based lookups of the old names, and saved-state code keyed on field names. I should grep for "battlefieldView" outside Java identifiers. For verification, a successful build plus a quick check is enough: edge scrolling still clamps `tapX`, and the end-of-game and you're-dead states still set their flags.